Saving a picture to the gallery shows "Image Saved Successfully" even when the game's picture is missing and nothing reaches the gallery, which tells players something false. When a picture fails to encode, the file streams opened for saving and sharing are left open. A second copy of the activity opened into an existing task stays alive doing nothing, and the speech engine is never released when the activity goes away. The success message should appear only when the gallery actually took the image, and failures should close their streams and be logged rather than silently swallowed.

Today the share path and both gallery-save paths decode the picture with BitmapFactory.decodeFile. That call returns null when the file is missing or cannot be decoded, and each path then writes the bitmap out through a FileOutputStream. The stream is closed only as the last statement inside the try. When compress throws on a null bitmap, close never runs and the stream leaks. In the share path the second stream, fOut2, is opened with no try of its own, so the same failure leaks it too before the exception leaves the block.

The false success message comes from MediaStore.Images.Media.insertImage. Its return value is ignored, and the toast is posted whenever the call returns without throwing. insertImage returns null when it stores nothing, and a missing bitmap is one of the causes. In both save methods I will keep the returned string and, when it is null, log and return before runOnUiThread, so no toast appears. I could check bmp for null at the top instead, but that covers only one cause. The return value covers every case where the gallery refused the image, so that is the check I want. The outer catch in both methods is currently empty and swallows everything. It should at least log the exception, because a thrown insertImage also has to show no toast and leave a trace.

For the streams I will switch to try-with-resources in all four places. That closes the stream on both the normal and the exceptional path, and the separate fOut = null declarations go away. In the share path the existing outer handling still catches the exception, and the comment near decodeFile should say that each stream is closed before the catch prints the error. One edge case stays on purpose: a failed file write followed by a successful insertImage still shows the toast, because insertImage stores its own copy from the bitmap. I will reword the comment so it says the toast depends on the gallery taking the image, not on the file write.

In onCreate, an activity that is not the task root returns early and leaves me, the managers and the preference resets untouched. The instance itself stays alive with nothing behind it. Calling finish() before that return ends it properly. Its onDestroy will then run, so I need to make sure onDestroy is harmless for an instance that never initialised anything. unregisterInstallStateUpdListener already runs for every instance, and I still need to check that it tolerates never having registered.

onDestroy also never shuts down textToSpeech. I will shut it down there, but only when me == this and the engine is not null. The early-returning duplicate never becomes me. It probably shares the engine the root instance created, and without the guard, finishing the duplicate would kill speech for the running game.

A test should launch the activity and, in a graphics mode where a missing file decodes to no bitmap, call SaveImageAndroidJNI and SaveImageToGallery. It should then assert that the number of shown toasts has not changed, which pins down that no success message appears when nothing was saved. The existing successful-save test should keep passing with its toast and its named file. It would also help to test that a non-root instance finishes, and that destroying the root instance shuts the speech engine down while destroying a duplicate does not.